The voice settings screen in the car app no longer builds, because the shared toggle-row helper it relies on is no longer resolvable from it. Its three switches (announce messages, announce notifications, use miles) need to build and persist their preferences again.

`VoiceSettingsScreen` builds its list with three bare `toggleRow(...)` calls. Each call passes a trailing lambda `{ c, on -> c.copy(...) }` that returns updated prefs. `toggleRow` is now a static method on the Java class `CarMoreScreensKt`, and Kotlin cannot resolve a Java static by its bare name, so these calls fail. I will qualify each call as `CarMoreScreensKt.toggleRow`. The other screens are doing the same with `CarWorkScreensKt.pendingTemplate` and `emptyTemplate`, so I prefer this to a static import. The method has no access modifier, which means package-private, so this screen probably has to stay in the same package. That still needs a look.

The second issue is the lambda itself. With a raw `Function2`, Kotlin cannot infer that `c` is `CarPrefs`, so `c.copy(readMessages = on)` would not resolve. The helper's parameter is becoming `Function2<CarPrefs, Boolean, CarPrefs>`, which gives the lambda its types. `onToggle` notes that the result must be a `CarPrefs` or the cast fails, and the typed signature makes that hold at compile time. A test should toggle each row and check that only the matching field changes: `readMessages`, `readNotifications` or `miles`. Each row should also start from the value the prefs held when the screen was built.